Across the app, post versions and post types are checked against bare integers such as 1, 2, 0 and 1. Readers have to remember that 2 means the commission-style version and that 0 and 1 mean WTS and WTB. The goal is named values for post versions and post types, used consistently in these checks, with no change in behaviour, so the branching is readable and harder to get wrong.

In the post adapter, four places compare `post.postVersion` against a literal 2. One decides whether to show the highest bid and start the countdown for auctions. Another picks the version-2 shipping text, such as "+ free shipping" when `getV2ShippingCost()` is 0. The other two are in the promote branch and in the bid/description switch. Other screens do the same kind of checks: the details activity branches on versions 1 and 2 and on post type 0. The sell fragment, search util and posts fragment compare post types to 0 or 1 to mean WTS and WTB.

I'll rely on named constants on `Post` (VERSION_1, VERSION_2, POST_TYPE_WTS, POST_TYPE_WTB) and swap each literal for its name. An enum would read better, but `postVersion` and `getPostType()` are probably plain ints tied to stored data, so int constants keep the field types and serialization as they are. The constants must equal the old literals exactly. Conditions such as `!=` in the promote branch, where the visibility is GONE either way, stay logically the same. Other places in the project probably still use bare literals and need a search. Tests should check that each constant matches its old value and that the auction, shipping and buy-row branches behave as before.